PurchaseViewModel no longer builds: it imports coroutine helpers that do not resolve from app.coroutines, and it writes the flag through a SettingsStore storage API that probably no longer exists. The purchase flow should compile again while still storing the launcher flag and then handling it on a background dispatcher.

Right now the init path stores `launcher` under `SettingsStore.flagKey` through `SettingsStore.storage.put`. It then starts `UpdateFlagLambda(launcher)` using top-level `createScope` and `launch` imported from `app.coroutines`. That package now has `DispatcherProvider` and a `CoroutineLauncher` object. `createScope` is a member of that object, so the top-level imports most likely have no target. The app also sets up MMKV, so `SettingsStore` probably exposes an MMKV-style `store` with `encode`, not `storage.put`. I still need to confirm that against `SettingsStore` itself.

I could route the call through `CoroutineLauncher.createScope` or its `launch(context, block)` overload. This call site only needs a fire-and-forget job on `DispatcherProvider.IO`, though, so `kotlinx.coroutines.CoroutineScope` with the standard `launch` is the most direct and clearest choice. The order stays the same: the flag is written first, and the lambda runs off the main thread afterwards. A test should check that the flag value is encoded under `flagKey` and that `UpdateFlagLambda` runs on the IO dispatcher. Other files that import the old helper names probably need the same fix.